The option pledge detail screen no longer fits the current refresh layout, the shared title bar layout and the toast helper. Its pull-to-refresh and load-more wiring uses single-letter calls whose meaning is unclear. Its title binding refers to view fields that no longer line up with the title bar layout, and its toasts use a helper name that is being replaced across the app. The screen should build and behave as before: list refresh and paging, the back button, the title styling, and the error and success messages on redemption. Sibling list screens need the same alignment.

Today the screen registers itself as the refresh listener with `refreshLayout.I(this)` and turns paging off with `D(false)`. It ends loading with a pair of calls, `p()` and `m()`, which appear to stop the refresh and load-more indicators. `loadDataFail` makes both of those calls and then disables load-more. `refreshFinish` makes only the two finishing calls. After a page arrives, load-more is enabled only if `list.size()` is not below `pageSize`. The title is styled through `layoutTitle` and `actionBack`. Messages go through `ToastUtils.show`.

These short names are unclear and only work against one build of the refresh widget. I want the screen to use the layout's readable methods instead: `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Each call should map one-to-one onto the old one, so behaviour does not move. I considered hiding these behind a small wrapper in the base activity. Every list screen already has its own `loadDataFail` and `refreshFinish` pair, though, so renaming in place keeps the shape familiar and the review simple. The toast helper is being unified on `showToast` across the app, with other screens also dropping `showShort` and `showError`. This screen switches its three call sites to match.

The title bar binding is the part where I have to be careful. The included title probably now exposes its root as `titleBar`, so the background colour moves there. The back click moves from `actionBack` to `ivBack`. That is the icon itself, so the tap target may be smaller than before. This is worth a look on a device. A sibling screen binds its back handler to `backLayout` instead, so I need to confirm which id this particular include actually has.

Several edge cases need to keep their current behaviour. When a later page comes back empty, the existing rows stay and load-more is disabled. When the request fails, both indicators stop and paging turns off. A last page that is exactly full still enables load-more, so one more request goes out. That follow-up request is handled by the empty-page path. A successful redemption closes the screen. A failed redemption shows the error and calls `initData` again with the current `pageIndex`. Since `brandOption` is read in `initEvent`, which runs before `initData`, that ordering must stay as it is. The same conversion goes into the order detail list, the node record list, the effective route list and other list screens.

A test should check several things. First, after a page with fewer rows than `pageSize`, load-more is disabled, and after a full page it is enabled. Second, the error path stops both refresh and load-more and disables paging. Third, tapping the back icon calls `goBack`. Fourth, the redemption success and error toasts still appear with their text. Finally, the title is set to the brand name followed by 期权质押详情, drawn over a transparent background.